When the packager builds a MIME package, the JMF, the JDF and the asset parts all get Content-IDs made only from a timestamp with millisecond precision. Parts made in the same millisecond therefore share a Content-ID. That breaks cid: references and makes the package ambiguous. Every part needs a unique Content-ID.

Today MIMEPackager makes each Content-ID by formatting new Date() with "yyyyMMdd.HHmmss.SSS" and appending "@packager.example". The JMF part, the JDF ticket part and each asset part in the loop are usually created within a few milliseconds of each other, so two or more of them probably end up with the same ID. The asset IDs also go into the FileSpec URL as "cid:"+cid, so a duplicate can point a reference at the wrong part. I keep the timestamp format and add "."+packageMultipart.getCount() before the domain. The count grows each time a part is added, so each ID is distinct within one package even though the JDF and JMF are inserted at index 0. A random UUID would also work, but the count keeps the existing readable shape.

In the test, the five-part package is already checked for Content-Length on every part. I add a HashSet and, in that same loop, assert that cid(part) has not been seen before, with the message "Content-IDs repeat".